The third-party login screen still relies on the old service holders (MainServiceHolder, PlanetServiceHolder) and the old LoginPlatformManager package. These are being replaced across the login module. After a third-party login, each result should lead to the right place, whether that is the measure guide, the measure result or the main screen, and it should get there through the current service providers, matching the password login flow.

Today ThirdLoginActivity observes the third-party login result and branches on its type. For ThirdLoginUserInfo it opens UserInfoActivity. For ThirdLoginTest it calls MeasureGuideActivity.start(). For ThirdLoginMatch it calls launchMeasureResultFromLogin() on PlanetServiceHolder.getService(). For ThirdLoginMain it calls toMainActivity(0, true) on MainServiceHolder.getService() and then finishes. The rest of the login module, including the password activity, is moving to MainServiceProvider, PlanetServiceProvider and com.cynevel.android.third.login.LoginPlatformManager. This screen has to follow, or it probably stops compiling once the old holders go away.

I'll mirror the password screen's calls exactly, so both login paths open the same destinations. The test branch calls MeasureGuideActivity.launch(false, 1). The match branch calls getPlanetService()?.launchMeasureResultFromSplash(). The main branch calls getMainService()?.toMainActivity(0, true, false). I am not sure what the extra false and the 1 mean, so I should check their semantics in the provider and activity before relying on them. The null-safe calls stay, so a missing service is still a silent no-op. Only the main branch calls finish(), and that does not change. A test should confirm that each result type starts the expected destination with these arguments.